Several tests in ToolsTest change a number in a tool's panel with the same four steps, spelled out again each time. These are the box width, the herringbone gear's teeth, the offset plane's distance and the point's X. The steps are: tap the field showing its current value, select all, type the new value, close the keypad with ✓. The repetition makes the tests longer and makes it easy for one copy to drift from the others. I want this sequence written once and reused, with each test's behaviour left exactly as it is.

Today the tests drive the on-screen panel directly. In aBoxTakesTheWidthTypedInItsPanel they tap "10", press ctrl+A, type "40" and tap "\u2713". The herringbone test does the same with "20" and "30". The loop over tools repeats it twice more, for the offset plane ("10" to "25") and the point ("0" to "5"). These four copies differ only in the text the field shows now and the text to put in. That is a clear case for one private static method on the test class that takes the screen, the shown text and the new text.

I'll keep the method a plain private static helper in ToolsTest rather than adding anything to Launcher.Screen. The sequence is a test idiom: tap, select all, type, confirm with the check mark. Putting it on the screen API would widen an interface other code relies on, and that needs a look I don't want to take for a cleanup. The helper's doc comment has to keep a subtlety the call sites depend on. screen.tap picks the first field showing that text, which is why the gear test's comment says the teeth field is the first showing 20. That comment and the Point comment stay at the call sites, because they explain which field gets hit.

Nothing changes in behaviour. The order of actions and the values are identical, so the existing assertions on bounds (40 wide, 64 for the gear) and on the finished tool names should pass unchanged. No new test is needed. The current tests themselves pin down that the helper replaces the text and closes the keypad before "Done" is tapped.